In the car details screen, the callbacks that update member info and the nearby-stores list take a parameter just called `obj`, which says nothing about its contents. Give these parameters descriptive names so the methods read clearly and their Javadoc matches. Behaviour must stay the same.

`updateUserVipInfo` passes its `UserVipBean` straight to `detailVip.setVipInfo`. `updateAroundList` builds a `BusinessHomeStoreAdapter` from the `List<StoreBean>` the first time and after that only calls `notifyDataSetChanged`. Both name the incoming value `obj`, and their `@param` tags repeat that name. This matters most in `updateAroundList`: its comment warns that later calls only notify the adapter, so new data must go into the first list object. A vague name makes that rule harder to follow. I'll rename the parameters to `userVipBean` and `storeBeanList`, update each use in the method bodies, and fix the Javadoc tags to match.

I'm only renaming, not changing how the list is handled. Parameter names in Java don't affect the interface methods these override, so no caller or interface needs to change. No test is needed beyond confirming the screen behaves as before: the VIP info shows, and a repeated `updateAroundList` call still refreshes the same adapter.